The Kotlin compiler and the IDE report a pile of avoidable warnings in the home activity and nearby code. Casts are redundant: the result of findViewById is cast to Button, TextView, ImageView or ProgressBar, and an Any is cast to View before an identity comparison. There are also local values that are assigned and never read, such as the intent action and the result of a location-settings check. This noise hides warnings that matter and makes reviews harder. The wanted outcome is that these spots compile without such warnings while every screen, dialog and tab behaves exactly as it does now.

Today the activity builds its subscription dialogs and the consent dialog by calling findViewById on the Dialog and then casting the result with `as Button`, `as TextView` or `as ProgressBar`. getTabView does something similar: it asks for `findViewById<View>` and casts to ImageView or TextView. The tab-selection listener takes a nullable View, opens a let block, casts the view to ImageView inside it and then sets the drawable. All of this works, but the casts are redundant, because findViewById is generic and can return the wanted type directly. The compiler and lint flag each of them.

The fix I want is to pass the view type as the type argument, as in `findViewById<Button>(R.id.btnOui)`. That keeps the same runtime behavior as the cast. With a hard `as`, a wrong view type throws a ClassCastException at the cast. With the typed call, the check happens implicitly at the assignment. Either way a mismatched layout fails loudly, and the layouts already use these types. I considered moving to view binding instead, which the code sort of invites. That would mean touching the layouts and the build setup, which is far more than a warning cleanup needs.

Nullability needs thought. Dialog.findViewById returns a platform type. So `findViewById<Button>(...)` assigned to a val is usable exactly the way the cast result was, with no new null handling. In the tab listener, the nullable chain `?.setImageDrawable(...)` replaces the let-plus-cast. It keeps the same behavior when tab_icon is missing: nothing happens. I want to avoid `!!` or a non-null assertion that would change that.

The unused values are simpler. `intentAction` is read from the intent in the first-launch branch and never used, so I drop it. `intentData` stays because the deep-link handling depends on it. In the two location-settings completion listeners, `val response = task.getResult(ApiException::class.java)` keeps the result in a value that is never read. I can't remove the call itself. getResult is what throws the ApiException that the surrounding catch relies on to tell "settings satisfied" apart from "resolution required". So I keep the call as a bare statement and only drop the binding. After that, the first listener's success branch still sets permissionRequired to false and switches to tab 3, as before.

Other files get the same treatment. In ImageAdapter, isViewFromObject compares `view === \`object\` as View`. Identity comparison works on Any, and the adapter's own comment says instantiateItem returns the page view itself as its key. So comparing without the cast gives the same answer, and it won't throw for a non-View key. The rest of the project probably has similar patterns, and those still need a look one by one.

There is little to unit-test here. What matters is that the behavior is unchanged. A quick instrumentation or manual pass should confirm a few things: the subscription and consent dialogs inflate and their buttons respond; tab icons swap between the enabled and normal drawables on selection; and declining location settings still reaches the resolution path. A build with warnings enabled should show these spots gone.